The detailed level-wise ticket screen fails silently when it cannot load its data. If a network request fails (timeout, no connection, auth or server error), or if the response arrives but cannot be parsed as expected, the progress dialog goes away and the user is left with an empty screen and no explanation. The user should get a short, visible notice that the tickets could not be loaded and that they can try again. This should apply to every ticket request this screen makes, and it should match how the other ticket screens report the same failure.

The activity sends four separate Volley requests, one per ticket view. Each has the same two failure paths. In the success listener, a JSONException while parsing is caught and only passed to printStackTrace. In onErrorResponse, the code prints the stack trace, calls hideProgressDialog, logs the localized message, and then goes on to look at error.networkResponse and the error type. None of this reaches the user. So a parse failure or a network failure leaves the screen blank, and the user cannot tell "no tickets" apart from "loading failed."

The smallest fix that covers both paths is a short Toast with the text "Unable to load tickets. Please try again." I'll put it in each of the four catch blocks and in each of the four error listeners. In the error listeners it goes right after hideProgressDialog, so the dialog is already gone when the message appears. I'm not putting it inside the per-error-type branches, because every branch should show the same message and placing it once before the branching covers all of them. The sibling activities (DetailedTicketActivity, ReassignTicketsActivity and UnPreTreatAlertActivity) get the same wording, so the app says one consistent thing. The file needs the android.widget.Toast import.

I did consider pulling the message into a helper method, or into a string resource so it can be translated. The screens currently repeat their request code inline, and keeping the literal matches what the sibling activities do. Moving it into a resource is a reasonable follow-up that applies across all of these screens. I'm using getApplicationContext() because the code already passes that into the adapters. Volley delivers callbacks on the main thread, so showing a Toast from them is fine.

There are some edge cases. If the activity is finishing when a late error arrives, the Toast still shows, because it uses the application context and not the activity. That is acceptable for a short message. In the catch blocks, a parse failure partway through may leave the table partly filled, and the Toast still tells the user something went wrong. I also need to check whether the progress dialog is dismissed on the JSONException path in these four success listeners. In ReassignTicketsActivity it is dismissed after the catch, but I should confirm that here as well.

A test should check that each of the four error listeners shows exactly this text once, and that each of the four parse-failure paths does too. Roboelectric's ShadowToast works for this, feeding in malformed JSON for one case and a VolleyError for the other. It should also check that a successful load shows no Toast at all.